The tax-file info gatherers and their helpers are full of small noise: a fully qualified DynamicObject type where the short import already works, explicit array wrappers passed to varargs set builders, unused locals and aliases, and a misspelled constant. I want this cleaned up without changing behaviour, so the code reads clearly.

In AbstractInfoGather the abstract setValue returns BaseResult<kd.bos.dataentity.entity.DynamicObject>, while the other signatures in the class, such as extraKeyFromTaxFile and gatherExtraInfo, use plain DynamicObject. That implies the import already points at the same type, so I can shorten the return type without changing the erased signature. Subclasses that override setValue should not need edits, though I still need to check each override's declared return type compiles.

The same cleanup applies in the sibling gatherers. Sets.newHashSet(new String[]{...}) becomes the plain varargs call. The unused return value from taxEmployeeMap.put goes, as do the redundant results alias in PerContactGather and an unused map local in TaxFileServiceHelper. IGNOR_ELIST is renamed IGNORE_LIST, and every reference must be updated. None of this changes behaviour, so the test is simply that the project compiles and the existing gather results stay identical.